The personal context provider no longer lines up with the surface-state interface it implements. Its getters still use the old method set and return types, including a lifecycle getter, and they pass on the same-named DefaultSurfaceState fields. Those fields don't match what the surface content, layout job and delegated response handler expect. Its remembered coroutine scope is also still built through an older helper and dispatcher. The provider should fulfil the current interface, and each getter should return the state object its consumers actually need, so the surface renders and responds correctly.

Right now the provider casts its `state` to DefaultSurfaceState and returns fields by matching name. It has a lifecycle, size, transform, action and visible state, and the flow. The return types are BooleanState, ValueState and MutableStateFlow. The interface has moved on. It no longer has a lifecycle getter, it wants a layout-state getter, and the state getters now use types named bmv and bky, whose meaning is unclear from the names alone. The bigger problem is the mapping. DefaultSurfaceState holds the surface view in `visibleState`, the session in `actionState`, the session scope in `flow` and the layout flow in `layoutState`. So name-for-name forwarding hands SurfaceContent, SurfaceLayoutJob and DelegatedUiResponseHandler the wrong objects.

I'll rewrite the getters. getLayoutState returns `visibleState`, and getActionState returns `flow`. getVisibleState returns `actionState`, and getFlow returns `layoutState`. Size and transform keep forwarding their own fields, now typed as bky. I could rename the DefaultSurfaceState fields to match their meaning instead. That would probably ripple into every other reader of that class, so I'll keep the fields as they are and put a short comment above the getters recording the mapping.

The cast to DefaultSurfaceState stays, so any other SurfaceStateSource state would still fail there, as it does today. In the composable, the remembered scope is still created only when the slot holds the empty marker and then reused on recompositions. Only its construction changes, to Effects.createScope with NoCoroutineContext. Whether that drops dispatcher behaviour the old call relied on still needs checking. Call sites elsewhere, such as ChipTrayComposable and SwitchLambda, need explicit Composer, UiModifier and ComposerHandle casts to match the updated signatures.

A test should build a DefaultSurfaceState with distinct objects in each field. It should then assert that every getter returns exactly the field listed above, by identity. It should also confirm that the scope is created once and reused across recompositions.